The OCR camera translate screen has accumulated dead and redundant code. There are locals that are assigned and never read, a call whose result is thrown away, a pointless `substring(0)`, an extra loop variable that only copies the iteration variable, and a stray block around a try/catch. The language picker in the voice translate screen has the same leftover pattern. This clutter trips lint warnings and hides what the code really does. I want these spots simplified so the code reads plainly, with no change to what users see in either screen.

Several parts of the OCR activity do nothing. `onClick` reads `v.getId()` into `id` and never uses it. The token callback stores `accessToken.getAccessToken()` in `token` and then only sets `hasGotToken`. The line-wrapping helper ends with `text.substring(0)`, which is just `text`. The word-joining loop copies `wordSimple` into `word` for no reason. The translation parser wraps its try/catch in a bare block. `selectLanguage` aliases `lang` as `languages` and calls `languageSelect.getText().toString()` without using the result. None of these affect results, but they make the code look as if values matter when they don't.

The one change that needs thought is dropping the `url != null` guard before `img_show.setImageBitmap`. The very next statement is `Log.i("mfilepath==", url)`, and `url` is also stored in `mfilepath` and used for recognition. As far as I can tell, Android's `Log.i` rejects a null message, so a null `url` probably already fails right after the guard. The guard therefore only pretends to handle a case the method does not handle. I would still check the callers to confirm `url` is never null there. I am not adding real null handling, because that would change behaviour, and this work is meant to be a cleanup only.

The voice translate activity's `selectLanguage` has the same shape, with an alias `array` for `lang` and an unused `before` string. I clean it up the same way so the two pickers stay consistent. In both pickers the label must still be set before `translate()` runs, because `getLanguage` reads that text. That order stays as it is. In the parser, the catch block must still reset `in` to null on a `JSONException`, so an error response cannot show the previous translation again. Removing the outer braces leaves that logic unchanged.

Tests should fix the behaviour that must not move. The wrapping helper should still break text into 30-character lines and keep the remainder at the end. Recognized lines should still be joined with single spaces, so "HELLO" and "WORLD" become "HELLO WORLD". Choosing a language should update the label and then trigger translation. A response with no `trans_result` array should leave `in` null instead of showing stale output.